The header's back and help buttons use the click helper from the older view-extensions collection, while the rest of the app's click and inflate helpers now live together in the view-utilities helpers. This change points the header at those shared helpers, so the code base has one place to maintain and click behaviour stays consistent.

In HeaderView, the back ImageView and the help ImageView each get a listener through ViewExtensionsKt.setOnClick, wrapped in BackClickLambda and HelpClickLambda. The shared view-utilities Kotlin file now has a plain View.setOnClick(action: (View) -> Unit) that forwards to setOnClickListener. It compiles into the ViewUtilsKt facade that other fragments are moving to. So the fix here is to retarget both calls to ViewUtilsKt.setOnClick. The arguments stay as they are, the (View) cast and the Function1 lambdas.

I'm not switching these buttons to the debounced listener the utilities also offer. The header had a plain click before, and debouncing would change how it behaves. If HeaderView imports the old class explicitly, that import has to change too. Before I drop anything from the old helper, I still need to check where else ViewExtensionsKt is used. A test should confirm that tapping back and help still runs their lambdas, once per tap.